The album adapters and other UI classes look up layouts, view ids and strings through holder classes with non-standard names, such as AppResources and ModularEmbellishR. The holders differ between modules. These classes should use each module's standard Android generated resource class, so they follow the usual Android convention and match what the build produces. Behaviour must stay the same: the same layouts are inflated, the same views are found, and the item-count text is formatted the same way.

AlbumDirAdapter currently imports com.renvozo.res.AppResources. It takes every resource reference from it: the album_list_item layout, the ids album_dir_thumb, album_dir_name, album_dir_item_num and album_dir_path, and the album_dir_item_num format string. The holder pattern, the CENTER_CROP scale type and the String.format call that passes the bucket count do not depend on which class supplies the constants. The need is purely about naming. The code should point at the ordinary generated R class in the same package, com.renvozo.res.R. It should not go through a custom alias, because the alias ties the code to something other than the standard build output.

The change is a one-for-one swap. The import becomes com.renvozo.res.R, and each AppResources.layout, .id and .string reference becomes the matching R member, using the same names. The package stays the same, so no other import has to move. I am choosing to reference R directly instead of keeping AppResources as a wrapper. A wrapper would keep the odd naming alive and could drift from the real ids.

The same rename has to happen in every other class. ImageGridAdapter moves to com.renvozo.res.R. ShareDialog imports from com.renvozo.resources, so it moves to com.renvozo.resources.R. FilterManagerFragment moves from ModularEmbellishR to its module's R. Each class has to keep its own package, so I can't apply one import to all of them. After the swap, a compile of each module should show that every referenced name exists in R. I should also search the project for any leftover references to the old holder classes. A quick test should inflate the list item and check that all four views are non-null and that the count text is formatted as before.